Coloured rich text across the app is built with two separate helpers, ColorSpanBuilder and SpannableBuilder. Some screens use both side by side. All coloured-text building should go through the single SpannableBuilder in core utils. That leaves one helper to maintain and avoids duplicated span logic.

Today FreightDetail.getDesc builds its Spanned with a ColorSpanBuilder. Through AddColor it appends the rule text in grey "#666666" when checkDistRange is true, and the reason in red otherwise. String.valueOf turns a null description into "null". The same helper shows up in NewFreightDetail, SendTypeAdapter, PayLotteryDialog, several success activities and MerchDetailActivity. MerchDiscountTipsDialog already imports SpannableBuilder and uses its addText, right next to a ColorSpanBuilder. I'm consolidating on SpannableBuilder at each call site and keeping the AddColor and AddEnter calls unchanged. Rewriting every caller to addText would mean touching a lot of formatting logic for no gain.

The swap only compiles and behaves the same if SpannableBuilder really exposes AddColor and AddEnter with the same semantics. I still need to check that, including the HTML-style "&nbsp;" handling used in RechargeSuccessActivity. MerchDiscountTipsDialog will end up with two identical SpannableBuilder imports, which probably should be collapsed into one. A test should check that getDesc yields the same text and colours for both values of checkDistRange, including the "null" text for a null description.